The battery info screen's code is hard to read in two places. It uses a bare number for the translucent status bar window flag, and it joins the model name with a long StringBuilder chain. Both should read as plain, self-explanatory code while behaving exactly the same, in line with the cleanup going on in the related activities.

In setStatusBarBackground on BatteryInfoActivity, the call on API 19 and up passes the literal 67108864 twice to getWindow().setFlags. Only a short comment says it is FLAG_TRANSLUCENT_STATUS. I want the named constant from WindowManager.LayoutParams instead, which means importing android.view.WindowManager. With the constant in place the comment adds nothing, so it goes. The value is the same, so behaviour below and above API 19 does not change. The model text is built with new StringBuilder(String.valueOf(modelParts[0])).append(" ").append(modelParts[1]). That reads poorly, and plain string concatenation gives the same text.

Edge cases: the concatenation runs only in the else branch, so modelParts has at least two elements and the first is not "N/A". String.valueOf and "+" treat a null element the same way, so the output matches even then. The CleanJunkActivity status bar code gets the same flag replacement. A quick check should confirm that the status bar spacer still takes the status bar height and colour on API 19+, and that the model label shows "part0 part1" for a two-part model and only the first part for "N/A".